When a user tops up their wallet with an amount like 19.99, the order sent to the payment gateway can be one cent short. The cent figure is truncated from a floating-point value. Orders should always carry exactly the amount the user typed, converted to cents, so users are not undercharged or shown mismatched totals.

Today `PaySubmitActivity.submitOrder` and the similar code in `PayOrderActivity` build `goodsAmt` and `settleAmt` by multiplying the double amount by 100 and casting to int. The cast truncates toward zero. A value like 19.99 is not exact in binary, so 19.99 × 100 can come out just under 1999 and truncate to 1998. The existing test uses 25.50, which is exactly representable, so it never catches this. Rounding with `Math.round` before the cast fixes it for any amount entered with two decimals. Parsing the amount as BigDecimal would be cleaner, but the fields are already doubles in both activities, and rounding keeps the change small.

Any other place that converts amounts to cents in the same way probably needs the same fix and is still worth a look. The top-up test should use an amount that fails today, such as 19.99, and assert that `settleAmt` is "1999".